On a crew event's detail card, a cancelled event still shows part of its time row: the countdown goes away, but the "距离开始" prompt beside it stays, which makes no sense for an event that will not happen. A cancelled event's card should drop the whole time row, prompt and countdown alike. Alongside this, the route tests only cover an event that has not yet begun. They should also pin down that a cancelled card hides its time row and that an ended card visibly states the event has ended.

The existing test, anEventNotYetBegunCountsDownOnItsDetailCard, starts a LocalApiServer that answers the crew event list and the event detail with a single event "g1". It opens the list, touches the row, builds CrewEventDetailActivity from the intent that row fires, and polls until the countdown LinearLayout, layout_event_time, has children. Then it checks that no toast appeared, that the status icon is ico_applying, that the prompt reads "距离开始", that the countdown has width, and that the apply button shows crew_need2apply.

The cancelled case looks broken in the view holder. CrewEventVH sets firstInfoView to timeLayout. That is probably the countdown layout alone, so whatever hides firstInfoView for a cancelled event leaves tv_event_time still visible. I will point firstInfoView at the enclosing row, ll_event_time, so that hiding it takes the prompt and the countdown together. I still need to check how firstInfoView is used for the other statuses. The ended card must still show tv_event_end, and the not-yet-begun card must still show its countdown. If tv_event_end lives inside ll_event_time, hiding the row for an ended event would hide the very text I want shown. The ended test is there to catch exactly that.

For the tests, I do not want to copy the server setup, list navigation and polling three times. I will pull them into a private helper that takes the event id, the JSON fragment with the times and optional status, the expected status icon resource, and a Consumer that receives the activity for the case's own assertions. The consumer runs inside runOnMainSync, and the server stays open for its whole duration.

The polling condition cannot stay as it is. A cancelled or ended card never fills the countdown, so waiting for children would just spin out the loop. Instead I will wait until iv_event_style holds a drawable whose created-from resource id equals the expected icon. That signal is common to every case, and it means the server's detail has been rendered. The loop keeps its bound of 100 tries with a 100 ms sleep and waitForIdleSync between them. After the loop, the helper asserts the icon itself, so a timeout fails with a clear mismatch and not inside the consumer.

Each case needs its own event id: g1, g5 for cancelled, and g4 for ended. The app caches an event detail once it has received it, and the card shows the cached copy before the server's answer. If two tests reuse g1, a stale detail could satisfy or confuse the wait. The cancelled event carries "status":1 with future times, so it is the status alone that marks it cancelled, not the clock. The ended event has deadline, start and end all in the past.

The tests should pin down three things. The not-yet-begun assertions stay as they were: no toast, the prompt text, a countdown with children and width, and the apply label, with the icon check now done in the helper. For cancelled, both tv_event_time and layout_event_time must report not shown, since isShown accounts for a hidden parent. For ended, tv_event_end must be shown with nonzero width and carry the event_has_end string.